When I edit a profile that already has a date of birth and open the date picker, it always starts at February 1, 2000 instead of the saved birthday. It should open at the stored date so users can check or tweak it easily.

The date picker method loads `dateOfBirth` into the Calendar `c` and then ignores it. The `DatePickerDialog` is built with the literal values 2000, 1, 1, so the stored date is never used. A null `dateOfBirth` throws on `getTime()` and lands in the catch branch, so the try branch only runs when a real date exists. That is the case that should use it. The comment's explanation of the 0-based month belongs with the fallback, so I'm rewriting it to say what each path does.

The fix is to pass `c.get(Calendar.YEAR)`, `c.get(Calendar.MONTH)` and `c.get(Calendar.DAY_OF_MONTH)` to the dialog. `Calendar.MONTH` is 0-based, just like the picker, so no adjustment is needed. I considered keeping a hard-coded default and only overriding it when a date is set, but the try/catch already splits the two cases. Changing the arguments in the try branch is therefore enough. The null case stays on the catch path, which, as the new comment says, opens at February 1, 2000. `Calendar.getInstance()` uses the default time zone. If the stored date is saved at midnight in another zone, the day could probably shift, and that still needs a look. A test should check that a saved date of birth seeds the picker's year, month and day exactly. It should also check that a null date still opens at the fallback.